The agreement dialog's view binding exposes its views under generic names: rootView, button, firstText and secondText. These don't say what each view is. It also drops a text view that callers now need. Rename the fields to match the layout's view IDs, and expose the continue button, the main-users text, the name text and the privacy text. This brings the class in line with the other binding classes being renamed the same way.

Today DialogAgreementBinding takes seven arguments: rootView, linearLayout, button, firstText, titleText, secondText and footerText. It stores only rootView, button, firstText and secondText. The text argument between firstText and secondText is discarded as titleText, and so is the last one, footerText. So the dialog's code can't reach the fifth-position text view at all. The generic names also give no hint which view is which. The layout IDs (the continue button, main-users, name, privacy, tips) are the natural source of names. Sibling bindings such as ActivityNotifyActionBinding and DialogScoreViewBinding are moving to ID-derived names at the same time, so I'll follow that pattern.

I'll keep the constructor's arity and argument order exactly as it is. The views are passed by position, so only the names change. The fifth argument becomes tvName and is now stored. The sixth becomes tvPrivacy, and the seventh becomes tvTips, which stays unstored along with linearLayout. The root field becomes rootLayout, matching DialogScoreViewBinding, and getRoot returns it. The doc comment has to be updated to say which positions hold tvMainUsers, tvName and tvPrivacy. Every caller that reads rootView, button, firstText or secondText will break, and those callers, plus whatever constructs this binding, still need a look. A test should build the binding with distinct views and check that each field receives the view at its expected position, and that getRoot returns the root layout.